The group-description method in GroupOperation fetches its localized prefixes for group contents, added and removed using the bare numbers 320, 321 and 322. These are hard to read and easy to mistype. The lookups should use named message identifiers, matching the other notice handlers being converted, while the text users see stays the same.

The method sets language to "en" when it is null. Then, based on groupList (GROUP_CONTENTS, GROUP_ADDED, GROUP_REMOVED), it calls msgOperationalGroup.getString with the literal keys 320, 321 or 322 and appends group.getName(). Any other value returns just the name. The numbers say nothing about what the string is. The notice handlers that use the same bundle are moving to named members of msgOperationalGroup, such as NOT_CLEARED and TASKNOTICE_TITLE, so this file should move with them.

I'll use GOP_STR1, GOP_STR2 and GOP_STR3 for the three branches. The branch logic and the fallback stay as they are. These names need to exist on msgOperationalGroup with the values 320, 321 and 322, and I still need to check that. A test should confirm that each groupList value, including the null-language case, produces the same prefix plus name as it does now.